The Xuanfuqiu chat message adapter no longer compiles against the current codebase. It still imports the anchor-room user-enter message view and the left-align system message view under their old class names, and it imports the logger from its old package. Those names have moved, so the adapter has to point at the current ones. The user-enter, online/offline and left-aligned system messages must keep showing in the floating-ball chat exactly as they do now. The broader logger package move in other files needs this file brought along with it, so the build passes.

XuanfuqiuMessageAdapter picks a message view by msgType. For ANCHOR_ROOM_USER_ENTER_MSG it builds an AnchorRoomUserEnterMessage. For LEFT_ALIGN_SYSTEM_MESSAGE it builds a LeftAlignSystemMessage. Both classes are imported from the xuanfuqiu.message package, and Logger comes from com.zennoren.lib.log. In this same effort, the other files switch their Logger import to com.tencent.solromex.log.Logger. I take that to mean the old logger package is going away. The two xuanfuqiu view classes probably now live under new names, AnchorUserEnterMessage and SystemMessageOffset, so the old imports would break the build.

The smallest fix is to change the imports and the two constructor calls and leave the dispatch alone. I could add compatibility aliases under the old class names, but that keeps two names for one view and slows the cleanup that the other files are clearly carrying out. The message-type constants and the other branches stay as they are: the online/offline branch still builds AnchorOnlineOfflineMessage and calls applyXuanfuqiuStyle, and the hint text for gift, image and music messages is untouched. I still need to check that the renamed classes keep a constructor that takes a single Context. I also need to check that they behave like the old ones, because the adapter relies on them being drop-in replacements. The other xuanfuqiu message imports keep their names here, so I assume they did not move.

Since this is a rename, the main check is that the module compiles. A test should then feed the adapter an ANCHOR_ROOM_USER_ENTER_MSG and a LEFT_ALIGN_SYSTEM_MESSAGE and assert that it returns AnchorUserEnterMessage and SystemMessageOffset. It should also confirm that the online/offline branch still applies the Xuanfuqiu style, so the mapping cannot drift unnoticed.